The presenter classes expose their request methods under opaque one-letter names such as `a` and `b`. Readers and callers cannot tell which endpoint each one hits without reading the body. The methods should carry descriptive names that say what they fetch, so the SDK layer is readable and maintainable.

In HistoricalPresenter, both public methods are called `a`. One sends `Api.Historical.WEATHER` and parses `HistoryWeatherBean`. The other sends `Api.Historical.AIR` and parses `HistoricalAirBean`. Only the listener type tells them apart, through overload resolution. The other presenters have moved off that pattern: WeatherPresenter, AirPresenter, GeoPresenter, WarningPresenter and the rest no longer use `a`/`b`. I'm renaming both historical methods to `getHistorical`. That keeps them overloads on the listener type, matching how `getAstronomy`, `getGeo` and `getWarning` are handled elsewhere. Splitting them into separate weather and air names would be more explicit, but it would break the convention the sibling presenters are adopting. Parameter lists, request construction and the `send` calls stay exactly as they are.

Every call site, probably in the QWeather facade and any other users, has to switch to the new names, or compilation fails. Overload resolution stays unambiguous because the listener types differ. A test should call each overload and check it sends the matching API (WEATHER versus AIR) and parses the matching bean class.